When a FeatureCollection in the XML configuration declares a DataAccesor type that isn't recognized, the parser prints the exception but still registers the collection in the repository at the end of the element. That leaves a half-built collection with no usable accessor, which breaks later. An unknown accessor type should keep that collection from being registered.

Right now, when the DataAccesor element is read, DataAccesorUtil.createDataAccesor can throw UnknownDataAccesorTypeException. The handler prints the stack trace and returns early, so the accessor is never set up for that collection. But the endElement handling for "FeatureCollection" calls RepositorioFeatureCollection.addFeatureCollection unconditionally. The broken collection is therefore still registered, and other code probably picks it up later. I'll add a per-collection flag, accesorErroneo. The catch block sets it, and I'll reset it in leeFeatureCollection when a new FeatureCollectionOnDemand is created.

The registration branch will then require the flag to be false. I prefer this to throwing a SAXException, because that would abort the whole document and drop the valid collections along with the bad one. Resetting the flag per collection keeps one bad entry from suppressing the collections after it. A test should parse a file with one collection that has an unknown accessor type and one that is valid. It should check that only the valid collection ends up in the repository.